The account-clearing screen no longer builds against the shared countdown helper. The helper's entry point and its callback methods now have different names, so this screen's two countdowns break. These are the 15-second wait before the apply button works and the wait before a verification code can be requested again. Two handlers on the screen are also marked as overriding view methods that probably no longer exist. The screen should compile again and behave exactly as it does today.

The screen runs two countdowns through CountDownUtils. One is the 15-second wait on applyClearButton. Its finish callback sets the final text and background and, per the comment, attaches the click handler that leads to the code step. The other is the resend timer driven by the server's `second` value, which toggles canGetCode and updates getCodeText. Both call CountDownUtils.start and implement onTick and onFinish. The helper now exposes startCountdown, and its CountDownCallback asks for onCountdownTick and onCountdownFinished. So the calls and anonymous callbacks have to follow those names. Nothing inside the callbacks needs to change. I do the rename here rather than keeping a thin alias in the helper, because the screens that open the user centre are also moving to the new names instead of the old start and openUserInfo.

onCodeVerified and onApplySuccess carry @Override. The view interface this activity implements probably no longer declares them, much like onCodeNotice and onCodeError in the verify-phone fragment. I still need to confirm that against BindMobileView and whatever other view interface is involved. I drop the annotation and keep the empty methods instead of deleting them, because something may still call them directly. That needs a quick search.

The helper's own comment says it keeps a single static disposable and a second startCountdown overwrites it. On this screen the apply countdown and a resend countdown could overlap. I keep the existing behaviour as it is and don't add handling for the overlap here. A test should pin down three things. First, the apply button shows the counting-down text on each tick, going from 15 down to 0, and has no click handler until the finish callback runs. Second, after the finish callback the button shows the plain apply text. Third, the resend label blocks requests (canGetCode false) while ticking and allows them again after finishing.